The view binding exposes every view as a plain View, so every caller (the activity, the web clients, the nav button listener and the tests) has to cast to WebView, ProgressBar, and so on. That is noisy and only fails at runtime. Callers should get correctly typed views directly.

Right now NavButtonListener pulls main.binding.webView, casts it to WebView, checks canGoBack or canGoForward, and then fetches the binding and casts again to call goBack or goForward. The reload case casts once more. The duplication comes from MainBinding declaring its fields as View. Once MainBinding exposes webView as WebView, the other fields as ProgressBar, SwipeRefreshLayout, ImageButton, LinearLayout and Button, and casts once inside its constructor, each caller can read the field directly. The check and the action can also share one local WebView reference.

Behaviour here stays the same. Back and forward still only navigate when history allows, and reload still reloads. The MainBinding import becomes unused in this file, so it goes. MainActivity, ProgressChromeClient, PageLoadClient and the test helpers drop their casts the same way. The existing tests, such as the reload count after a swipe and the button states after page loads, should keep passing without any changes to what they assert.